When the photo info screen opens the editor, the selected image is stored as a plain file path. Choosing the crop menu item passes that raw path to the crop screen instead of a proper file Uri, so the crop screen may fail to load the picture. The test should cover this real case.

The current test opens the editor, picks the crop menu item, and checks that the IMAGE_CROP extra equals whatever is in activity.selectedImageUri. That passes whatever form the value takes, so it never checks the case where selectedImageUri holds a bare file path, which is how the photo info screen sets it. In that case the crop screen probably needs a file Uri, not a path. I set selectedImageUri to the path of a "photo.png" file under the application cache dir, then expect IMAGE_CROP to equal Uri.fromFile(photo).toString(). Comparing against a fixed expected value, rather than echoing the field back, is what makes the test meaningful.

The rest of the test stays as it is: the crop activity is built from the started intent, and it must still decode the picture, with pixel (5, 5) reading Color.RED. So the file has to exist with that content. Whether openEditor already writes it there, or the editor's crop handling already turns paths into file Uris, still needs a look. This is the only code file I touch.